On the lens match screen and in the shared match screen composables, content that is taller than the screen cannot be scrolled into view. Users can drag, but the column never moves, so lower content stays hidden. Both screens should scroll vertically as expected.

In LensMatchScreen the Column uses fillMaxSize, padding, and then `scrollable(scroll, Orientation.Vertical)` with a remembered ScrollState. MatchScreenComposables does the same with `scrollState`. The `scrollable` modifier only picks up drag gestures and feeds the deltas into the state. It does not offset the content or measure it with unbounded height. So the ScrollState may change, but the layout never moves, and children past the padded viewport are simply cut off. The fix is `verticalScroll(state)`, which handles the gestures and also lays out and translates the content.

I'll swap the modifier in both places. I'll replace the `gestures.scrollable` import with `foundation.verticalScroll` and keep `Orientation` imported unless it turns out unused; that needs a check. I'm keeping `verticalScroll` after the padding so the padding stays outside the scrolled area, as it is now. One thing to watch: any children that use fillMaxHeight or weight will conflict with the unbounded height and need a look. A UI test should fill the column past the screen height, perform a swipe up, and assert that the last element becomes displayed.